Saving the post-forum bottom bar's state crashes when the forum topic spinner has no selection, for example when the topic list is empty or not yet loaded. The state should save cleanly in that case, recording that no topic is selected.

When the bundle is built, the method always writes "FORUM_TOPIC_ID" by casting pickForumTopic.getSelectedItem() to Forum and reading its id. A Spinner returns null from getSelectedItem() when it has no items or nothing is selected. The cast on null is harmless, but reading .id then throws a NullPointerException. That takes down whatever is saving the state, even though the other entries, such as the notify and attachment URI lists, are written only when their zones are visible.

I'll read the selected item once into a local and write null for the topic id when it is null, so the key is still always present. I'm keeping the key rather than skipping it, so a reader sees the same shape every time. Whatever restores this bundle probably needs a look to make sure it tolerates a null FORUM_TOPIC_ID. A test should save state with an empty spinner and check there is no crash and the key maps to null. It should also check that a populated spinner still stores the selected forum's id.